Metafile bounds calculation still constructs its own options object from the old rendering package, while the other metafile consumers are moving to a single shared settings type. The bounds pass should use that shared default configuration, so that every metafile path renders with identical defaults.

Right now the bounds routine in Metafile builds a MetafileRecordPlayer and a MetafileBoundsRenderer. It plays the records against a frame that starts at PointD.Empty and takes getFallbackSize(), which the comment gives as 1280 x 1024. For options it passes a freshly constructed RenderingOptions from the internal rendering package. Meanwhile the rest of the metafile code (MetafileGraphics, WmfImage, ImageHelper) is switching to RenderSettings in the metafilerendering package. For default rendering they use RenderSettings.getInstance(). If this call site keeps the old type, it either stops compiling once the rendering package is retired, or it silently drifts from everyone else's defaults.

So I swap the import and pass RenderSettings.getInstance(), not a new instance. That matches how the other default-settings callers do it. The frame and the copyTo into pageBounds stay as they are. I still need to confirm that player.play accepts RenderSettings. It also needs checking that the bounds renderer never mutates the shared instance, since that would leak into other callers. A test should check that the computed page bounds for a sample metafile are unchanged.